Some lines in the shop screen's background drawing run too long. One `slotCell` call for the item-list rows carries a trailing comment past the line-length limit. It should be wrapped so the file reads cleanly and meets the project's width style. Rendering must not change.

In the row loop of `ServerShopScreen`, each of the `ServerShopLayout.ROWS` rows draws a slot cell at the list's x offset plus `ROW_ICON_DX`. Its y position is the row's y plus `ROW_ICON_DY`. A trailing comment notes that in a 16px-tall row the icon sits at the top. With that comment the line runs well past a normal width limit. This looks like part of a wider pass: the same kind of long fill and text-draw calls in `TradeScreen` are being wrapped as well.

The simplest fix that keeps the note is to move the comment onto its own line just above the call. I don't split the call's arguments, because the call fits on one line once the comment is gone. Behaviour is unchanged: the same arguments, the loop bounds, and the sunken inset above all stay the same. There is nothing to test beyond the file still compiling and the screen drawing as it did before.